Analytics calls are spread across several tracker classes from different packages, so events from BitmapLayerView's bitmap-error path go through a different API than the rest of the app. All event reporting should go through the single app-level tracker, so events are collected and handled the same way everywhere.

When BitmapLayerView catches an IllegalArgumentException, it prints the stack trace. It then gets an EventTracker from lib.platform.common.tracking and fills a HashMap with the original bitmap's width and height as diagnostic parameters. Other screens already report through app.analytics.EasyTracker, and DraftListActivity is moving off a different EventTracker to it. So the problem is inconsistency: two or more tracker entry points, not a bug in this catch block. I change the import and the local variable to EasyTracker.getInstance(). The rest of the catch body after the parameter map still needs a look, because any later send call has to use EasyTracker's method, trackEvent, and not the old one.

I leave the parameter map alone, keyed by "bitmap width" and "bitmap height", so existing dashboards still match. A test should force the exception and check that EasyTracker receives the event with both dimensions. Any remaining users of the old EventTracker probably need the same switch.